Several local variables and parameters in the core-mod recipe nerf code have names that do not match what they hold, which makes the recipe removals and edits hard to review. The diode removal calls fine copper wire "tiny" and calls the plain silicon wafer "good". The good-circuit edit names the IC2 itemPartCircuit stack as if it were some other item. The wire-assembly helper names its molten-fluid material in a way that does not match how it is used. I want these names to describe what they actually refer to, with recipe behaviour left exactly as it is.

The code here works, but some names mislead. In removeDiodeRecipes, the stack built from OrePrefixes.wireFine and Materials.Copper is called tinyCopperWire, although the prefix is fine wire. The stack from ItemList.Circuit_Silicon_Wafer is called goodWafer, while the method's own Javadoc says "a silicon wafer gives 1". A reader comparing the variables with the comment, or with in-game item names, has to stop and work out that they mean the same thing. In modifyGoodCircuitInputs, the IC2 "itemPartCircuit" stack is called coatedAdvancedCircuit. The comment just below talks about "the itemPartCircuit input", so the variable name disagrees with the text explaining it.

The wire helper is the one I need to check most carefully. Its parameter liquefiedNextMaterial only feeds fluidInputs through getMolten(144L), next to the wireMaterial that supplies the wireGt02 input. The callers probably pass the material from the tier before the wire being upgraded, so I'll name it previousWireMaterial. Before I settle on that, I'll read each call site to confirm that reading holds for every tier. If it doesn't, I need a different name, because I don't want to swap one misleading name for another.

I could leave the names and add comments, but the comments would contradict the identifiers right beside them, and that is the confusion I'm trying to remove. Renaming is cheaper and lasts. I'll also leave every constructor and lookup argument alone: the same wireFine/Copper/4L stack, the same wafer, the same getModItem call with "itemPartCircuit", 2, 0, and the same 144L molten amount. Changing any of those would change which recipes match, and that is outside this task.

There are a few risks. A Java parameter rename does not affect callers, because arguments are positional, but I still need to make sure previousWireMaterial doesn't shadow or clash with another name in that method, and that no Javadoc @param tag or nearby comment still uses liquefiedNextMaterial. Every use of the four diode calls has to move together, so no stale tinyCopperWire or goodWafer reference is left behind. The compiler would catch a missed one anyway. The same cleanup is happening in other modules, such as the mixin parameters and the ProgressionRecipeNerf locals. Those are independent, so I don't have to coordinate anything with them beyond keeping the naming style consistent.

Since this is meant to be a pure rename, the useful check is that nothing observable changes. The project should compile, and the recipe audits for the diode removals, the good-circuit input change, and the wire-assembly modifications should match and modify the same recipes as before, with no new validation failures. Any difference in matched-recipe counts would mean an argument was accidentally changed during the rename.